The fade transitions in ModalDialog set their AlphaAction through single-letter fields (j, d, f). A reader cannot tell which field is the target alpha, which is the duration and which is the easing curve. The wanted outcome is for these show and hide transitions to read plainly, with the same fade behaviour as today.

In ModalDialog's show transition I obtain two AlphaActions from b2.Actions.action. The first is set to alpha 0, duration 0 and no interpolation. The second is set to alpha 1 over 0.4f using Interpolation.fade, and the two are chained with Actions.sequence. The hide path builds one AlphaAction fading to 0 over 0.4f with the same interpolation, next to a RemoveListenerAction for the input blocker. Every one of these writes goes through j, d and f, so the meaning depends on knowing AlphaAction's internals. I am giving AlphaAction's fields descriptive names, end, duration and interpolation, and updating this file to use them. The values stay exactly the same. I am renaming the fields rather than adding setters because that keeps this file's writes as plain field assignments. The AlphaAction class itself changes alongside this, and any other users of those fields probably need the same rename, which I still need to check across the project.

The RemoveListenerAction's d field is also unclear, but it lies outside AlphaAction. I am leaving it alone for now rather than widening the scope. Nothing here should change behaviour. A test could pin down that after the show sequence the dialog ends at alpha 1, and after the hide sequence it ends at alpha 0, each over 0.4 seconds.